Tapping the logout row on the profile edit screen does nothing today; it should open the control center. The control center also needs the right values from the profile screen, especially the user-specific first value. Without that it opens with wrong or empty data.

OpenControlCenterClickListener already fills the control-center intent from ProfileEditsActivity and starts ControlCenterActivity. Its first extra comes from activity.lookupValue with ProfileEditsActivity.getLookupSource(activity). The next extras come from a shared-preferences string and getProfileExtra. For this screen the first value should instead be activity.decrypt, keyed on the user's email from ProfileEditsActivity.getUserEmail. I swap only that call and keep the extra key, the other extras, and the setClass target as they are. Adding a second listener would duplicate the whole intent-filling code for one argument.

The listener is also not attached anywhere on the profile screen yet. In ProfileEditsActivity I import it and set it on logoutRow, next to the other row listeners. decrypt and getUserEmail may still need adding to the activity. I also need to check what decrypt returns when the email is empty or missing. A test should tap logoutRow and check that ControlCenterActivity starts with the decrypted value in the first extra and the other extras unchanged.